The team detail callback methods are misleadingly named. The one called "warning" fills in the team introduction, "net error" fires when joining succeeds, "complete" fires when joining fails, and "team id" actually carries a start time. Rename them to say what they mean, so implementers wire them up correctly.

Right now TeamDetailCallbackAdapter gets onPartLoaded with a string and a Long and passes them to showWarning and showTeamId. It sends onJoined to showNetError and onJoinFailed to showComplete. In TeamDetailActivity, showWarning only sets the tv_introduction text, showNetError opens TravellerDetailActivity and finishes, and showComplete shows a toast. The behaviour is fine, but the names describe a different screen. Anyone reading the activity would take the join-success path for an error handler.

I rename only, across three places: the interface, the adapter calls and the activity overrides. The names become showIntroduction, showStartTime, showJoined and showJoinFailed, and I update the nullability KDoc to match. A compatibility shim or a different design gains nothing here. Null handling stays as it is. The activity still falls back to "" for the introduction and 0L for the Long. The showStartTime override keeps its teamId parameter name and still assigns orderId, and that assignment probably needs a separate look. Any other implementers of TeamDetailCallback have to be found and renamed, or they will stop compiling. A test should check that onJoined navigates and onJoinFailed toasts.